The step 6 walkthrough screen no longer builds. The shared ad and activity helpers have moved to a common package and some of their methods were renamed. SplashActivity's step texts and image now live under different field names. Steps 1, 4 and 5 already follow the new layout, so step 6 is the one screen still pointing at the old names. It should build again and behave like its sibling screens: the same title, description and image from SplashActivity, the same connectivity handling for its ad slots, and the same Glide disk caching.

Right now `walktrough_s6` imports `NativeAdHelper` from `ads` and `ActivityHelper` from `utils`. It sets `ActivityHelper.adsEnabled` from `checkAdsEnabled(this)`. It collapses the banner and rectangle slots when `isConnected(this)` is false, and it builds both ad requests through `NativeAdHelper.createAdConfigBuilder`. The title, description and image come from `SplashActivity.step6Title`, `step6Description` and `step6Image`. Glide is configured with `DiskCacheStrategy.d`, a name whose meaning is unclear. After the shared helpers moved and SplashActivity's fields were renamed, none of those references resolve, so the screen does not compile.

The fix is to follow exactly what steps 4 and 5 now do. Both helpers come from the `helpers` package. Every connectivity check, including the one that feeds `adsEnabled`, goes through `ActivityHelper.isOnline`. The request builder is `NativeAdHelper.createConfigBuilder`, which takes the same view and ad id arguments as before. For step 6 the text and image fields are `config16`, `config17` and `config18`, following the pattern of 10–12 for step 4 and 13–15 for step 5. I'll still open SplashActivity to confirm that 16, 17 and 18 are the step 6 title, description and image, in that order. For the cache strategy I'll use `DiskCacheStrategy.RESOURCE` like the other screens, so the decoded image is kept on disk. Memory caching stays skipped, so each open still decodes from that disk copy.

I could add compatibility aliases in the helpers or in SplashActivity so the old names keep working. That would leave two names for the same thing, and the sibling screens have already moved to the new names. Keeping every screen on one vocabulary is cleaner, so I'll update the call sites directly rather than shim them.

Two things need a careful look. First, `adsEnabled` was set from `checkAdsEnabled` and will now be set from `isOnline`. If the old method checked more than connectivity, the rest of the step 6 flow and `onResume` would see a different value. It is probably just a connectivity check, and steps 4 and 5 already made the same switch, but I want to confirm that before relying on it. Second, the offline branch hides `bannerLayout` and `rectangleLayout` but still issues the load, as the existing comment says. I'm not changing that flow here. Both ad views still use `SplashActivity.rectangleAdId` with sizes `f_2.g` and `f_2.e`, and the `adMode` comparison stays as it is.

Beyond this file, anything else that still imports `ads.NativeAdHelper` or `utils.ActivityHelper`, or calls `isConnected`, `checkAdsEnabled` or `createAdConfigBuilder`, needs the same treatment. The same goes for any remaining readers of the old `stepN` fields or `rateDialogMode`. A project-wide search before building will catch the stragglers among the screens not yet touched.

A test should first pin down that the screen builds and launches. With SplashActivity's `config16`, `config17` and `config18` set to known values, it should check that `title6` and `desc6` show those texts and that Glide is asked to load the `config18` image. With connectivity off, both `relativebanner` and `relativerectangle` should be gone. With connectivity on, both should stay visible, and `ActivityHelper.adsEnabled` should match the online state.